The `toStringz` extension in `com.welnolix.arthas.extensions` has an unclear name that reads like a typo and does not say what it does: it turns an empty state's title, description or button text into a displayable string using the current `Resources`. I want it to have a clear, descriptive name. Every screen and base layout that renders an empty state should use that name, and the behaviour should stay exactly the same.

In this cart screen, the empty-state branch calls `toStringz(LocalContext.current.resources)` on `emptyState.title` and `emptyState.description`. It uses a safe call on the nullable `buttonText`, then passes the results to `EmptyLayout`. The same pattern repeats in the base box and scaffold layouts, the sort and delete-account sheets, and the single-product and splash screens. So this is a rename of the extension across every call site. It is not a change to any one screen. I'm calling it `resolveString`, because the name should say that it resolves a text reference against resources.

The rename has to land together with the declaration in the extensions package. I also need to update every import, so that no file still refers to `toStringz` and the build keeps compiling. I'll search the whole project, because more modules call it than these screens. The null-safe `?.` on `buttonText` stays, so a missing button text still reaches `EmptyLayout` as null. The rename should change no behaviour, so any existing test of the string resolution only needs the new name. It should still show that a resource reference and a plain string both resolve to the same output as before.